The CRM timetable test is flaky when it selects a calendar day. After tapping a day, the test goes on before that day's lessons have loaded. The list may still hold today's bookable lessons, so later steps act on the wrong day. The test must not move on until the chosen day's lessons are showing.

The day-selection helper finds the cell for a label in the calendar and climbs parents until it reaches the calendar's direct child. It then taps that child's cl_root and returns. Nothing waits for the lesson list to reload. The list in timetable.centerLessonListFragment.adapter is probably filled asynchronously, so just after the tap it can still show today's items. Today's list can hold bookable lessons that have not started yet. A check that only looks for "some bookable lesson" would pass on stale data, so it is not enough.

Instead, I'll use MeTestSupport.waitFor with a condition tied to the chosen day. It passes once any adapter item is a CrmLessonListItemBean whose list has a lesson whose lessonId, as a string, ends with "@" plus the day. That relies on how the test fixtures build lesson ids, which I should confirm. The item type needs an import. Non-lesson items such as headers are skipped by the instanceof check.